On the phone-number verification screen, the code that pre-fills the phone number and subscribes to the view model's streams uses unclear names for the LiveData type and its methods, so it is hard to read and check. One of the two observers is also attached to `otpStatus`, while the view model probably reports its failures through `errorMessage`. Those messages should reach the screen. The wanted result is readable code with unchanged behaviour, plus the error feedback hooked to the right source.

In `onCreate`, when the intent has a `USER_PHONE_NUMBER` extra that is not null, the activity pushes it into `viewModel.phoneNumber` through a type and method with unclear names (`h0`, `k`). It then subscribes `OtpStatusObserver.INSTANCE` to `otpStatus` and a `ResultObserver(this, 7)` to `verificationResult` through an unclear `f`. I plan to write these with the standard `MutableLiveData`, `setValue` and `observe`. `setValue` fits because `onCreate` runs on the main thread, so a synchronous write is fine and I don't need `postValue`. The null-extra guard stays as it is. `SignUpEmailActivity` already uses `observe` and the sibling login activity is switching from `f` to it, so this screen will match them.

The real fix is which stream the first observer watches. `errorMessage` is probably where the view model sends its failure text, so `OtpStatusObserver` should listen to that and not `otpStatus`. I still need to check that the value types line up and that `otpStatus` has no other consumer. The view model is also changing to pass `phoneNumber.value.toString()` and the joined `otpDigits` into `OtpLoginRequest`, so I should recheck how the screen behaves end to end. A test should pin down that a non-null extra lands in `phoneNumber`, that a present-but-null extra leaves it untouched, that an `errorMessage` emission reaches the observer, and that both observers stop receiving values once the activity is destroyed.